Several screens, including the ride detail screen, update password, forgot password and profile, call their shared helpers through a class named Utils_2. The helpers here are toasts, snackbars, the network check and the permission check and request. The "_2" suffix says nothing about the class and suggests a leftover copy. Every caller should use a single helper class simply named Utils, so the code reads clearly and new code has one obvious place to go. Screens must behave exactly as they do now: same messages, same network checks, same permission flow.

Today the ride detail activity imports Utils.Utils_2 and routes all of its user feedback through it. It shows a "Select Location" toast when a driver or vehicle list is opened without a location. It shows the internet-not-available snackbar before sending. It shows the driver- and vehicle-not-null snackbars in validate. It also uses toasts in every callback of its three network calls: onResponseSuccess for the bid, onResponseFailure, onFailure, onConnectionFailure and onException. UpdatePasswordActivity, ForgotPasswordActivity and ProfileActivity follow the same pattern. The last two also use Utils_2.checkPermissions and Utils_2.requestPermissions to gate their setup.

Nothing is broken in behaviour. The problem is the name. Utils_2 reads like a duplicate, and anyone adding a call has to wonder whether some other helper class is the real one. I want one helper class named Utils. Every call site should refer to it by that name.

I could leave Utils_2 in place as a thin class that forwards to a new Utils, so callers can move over gradually. That keeps two names alive, which is exactly the confusion I want to remove. These are all call sites inside the app, and it is only a handful of activities, so a direct rename of every reference is simpler. A wildcard import of the Utils package would not help either, because the class name itself still has to change. So in each file I swap the import from Utils.Utils_2 to Utils.Utils and change each qualified call to Utils.popToast, Utils.showSnackBar, Utils.isNetworkAvailable, Utils.checkPermissions or Utils.requestPermissions. The arguments stay as they are, so the messages, the early return when offline and the dismiss-on-failure handling in validate are untouched.

One subtlety is that the package and the class now share the name Utils. In an expression like Utils.popToast, Java resolves the simple name to the imported type before it considers a package, so the calls bind to the class. Imports like Utils.Constants and Utils.ValidateHelper are fully qualified, so they keep working. Comments also need care. ForgotPasswordActivity has a comment saying it assumes Utils_2.requestPermissions asks with request code 0. That comment has to name Utils now, or it points at a class that no longer exists.

The helper class itself probably has to be renamed to Utils in the same step, with its file renamed to match. I still need to check that the class declares every method these screens use: popToast, showSnackBar, isNetworkAvailable, checkPermissions and requestPermissions. The method signatures need to match too. I also need to search the whole project for any remaining Utils_2 references, including in other activities, adapters and view holders, because a single missed one stops the build.

For verification, a clean build is the main check, since any leftover reference fails to compile. Beyond that, I want to confirm that behaviour is unchanged. Placing a bid should still show the rideBid toast, set RESULT_OK and finish. A rejected bid should still toast the server message and still return RESULT_OK. With the network off, the internet-not-available snackbar should appear and nothing should be sent. On the forgot-password and profile screens, the permission request should still fire with request code 0, so that onRequestPermissionsResult still handles it.